The location-permission helper for the city chooser hard-codes the request code as a bare number in several places: the initial request, the retry after the rationale tip, and the result handler. These must always agree, or a granted or denied result is silently ignored. I want one named value used everywhere, with no change in behaviour.

Right now the number 4 appears three times. The first is the direct ActivityCompat.requestPermissions call when no rationale is needed. The second is the proceed() path of the LocationPermissionRequest after the tip is shown. The third is the case label in handlePermissionResult's switch, which routes to onLocationPermission or the denial branches. Nothing ties these together, so editing one and missing another would break result handling with no compile error.

I'll route all three through REQUEST_CODE_LOCATION. Because it is used as a switch case label, it has to be a compile-time constant, a static final int, in this class. Its value must stay 4 so the requests and the result handling keep agreeing as they do today. I still need to check that the constant is declared here, and whether any other code passes a literal 4 into handlePermissionResult. Inside the nested request class, the constant resolves through the enclosing class, as LOCATION_PERMISSIONS already does. A test should check that both request paths issue the same code the handler accepts, so a grant reaches onLocationPermission.